After I update the current city from the city screen, or switch to another city, going back to Search still shows the old "update available" prompt. This happens because the version list arrived late. The prompt should appear only when the current city really has a newer version that is not installed.

When the version list arrives after the Search tab has shown, UpdateChecker holds needUpdate and latestUpdate until Search is visited again. The city screen can make that pending prompt stale in two ways. One is a download that installs the city that is current, where the handler reloads data through ResultStore.reloadData and then calls loadCities. The other is opening a different city, which saves state, resets the search, reloads and pops. Neither path touches needUpdate, so returning to Search offers an update that is already installed or that belongs to another city.

I want to narrow the flag rather than recompute it. I add a small static helper that keeps needUpdate only if latestUpdate is non-null, its code matches AppPreferences.city, and isNewer() holds. I call it in both places. Using &= means the helper never raises a prompt that was not pending. Tests should check that no new dialog appears after updating from the city screen, and none appears after opening Tallcross while Testburg's update is pending.